The list adapters, including OfferTaskAdapter, extend a refresh-view base adapter whose name, a_2 in the com.andview.refreshview.e package, says nothing about its purpose. Its overrides are just as unclear: b() for the item count, and three different a(...) overloads that create an item holder, bind an item, and wrap a non-item view. Reading or extending any of these adapters means guessing which a(...) does what, and a slip is easy to miss. The base adapter and its hooks should have descriptive names across all adapters, with no change in behaviour.

OfferTaskAdapter extends a_2 from the refresh-view library and implements four hooks. b() returns items.size(). a(ViewGroup, int, boolean) inflates item_order_item_offer, sets the adapter as click listener and builds an item holder. a(OfferTaskHolder, int, boolean) tags the itemView with its position and binds the row. a(View) wraps a non-item view in a holder with the flag false. The three a overloads differ only by parameter types, so their purpose cannot be read from the names. That is the core of the problem.

I want to give the base class and its hooks readable names: BaseRecyclerAdapter in a recyclerview package, with getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. I could keep a_2 and add descriptively named wrappers that delegate to it. That would leave two names for every hook and keep the unclear ones as the real override points, so I prefer a clean rename. A rename means every subclass has to move at the same time. CarPartsAdapter, MessageAdapter, CheckTypeAdapter, OrderModifyTaskAdapter and ModifyItemChoseAdapter follow the same pattern, and probably more adapters do too. The @Override annotations help here: any adapter still using the old names fails to compile instead of silently not overriding. The new onCreateViewHolder and onBindViewHolder carry an extra boolean isItem argument, so they are overloads next to RecyclerView.Adapter's own methods, not overrides of them. I still need to check that the library's dispatch calls the renamed hooks.

The method bodies stay as they are. That includes the position tag that click handling relies on and the false flag for non-item holders. A test should check three things: the item count matches the backing list, clicks report the row position after views are recycled, and a non-item view goes through getViewHolder with the non-item flag.